The settings form's field names don't match what it does. The button that only returns to the menu without saving is called playButton. The record being edited is called currentGame. The two choice groups are called difficultyChoice and levelChoice, even though in this app they pick who an action applies to and where it happens. Anyone reading the form or writing tests against it is misled, especially by a "play" command that discards input. I want the form's state named after actions, recipients and places, and the cancel command named for what it does, with behaviour unchanged.

Right now SettingsForm holds its state in four fields whose names come from a game-and-levels vocabulary. The menu command built from LocalStrings.getString(65) is stored in playButton. In onCommand, choosing it does nothing but call Main.instance.setScreen(new MenuScreen()). Nothing is written, and for a new record the freshly built FlaggedRecord is simply dropped. That is a cancel, not a play. The record being edited is currentGame. The single-select group that maps onto enabledFlag and activeFlag is difficultyChoice. The multi-select group whose entries line up with Main.instance.data.timedRecords is levelChoice. The existing test already calls the second group "places" and tags the selected option 1 "A only", so the domain is actions, recipients and places, and the code is the odd one out.

The fix is a pure rename of those four fields: playButton becomes cancelButton, currentGame becomes currentAction, difficultyChoice becomes recipientChoice, and levelChoice becomes placeChoice. I want no logic change. The constructor should still preselect option 0 when both flags are true, option 1 for enabled only, option 2 for active only, and nothing when both are false. Save should still map back the same way and leave the flags untouched if nothing is ticked. The pair loop should still write every place, ticked or not, keyed by the record's timestamp, so an unticked place gets its pair set to false. The commands are still added in the same order, with the same labels and priorities.

I could sweep the whole file, including locals like difficultyLabels, selectedDifficulty, levelList, levelCount and gameId, the isNewGame field, and the comments. I'm keeping this step to the four fields. They are what other code reaches for by name, and a smaller rename is easier to check for accidental behaviour drift. The locals are private to single methods and can follow separately. I also won't touch LocalStrings indices or the constructor parameter. Renaming those has no effect on what a tester or reader of the form's fields sees.

The part that needs care is everything that refers to these names as strings. The ActionsTest case reads the fields reflectively through field(form, "currentGame"), "difficultyChoice" and "levelChoice", and triggers the command with command("playButton"). Those lookups won't fail at compile time. They will only break when run, so each one has to be updated to the new names alongside the form. Other tests or helpers may also look up these fields or the command by name, so I still need to search the project for the old strings before I'm done.

The behaviour edges stay as they are, and I'll confirm each once more after renaming. If no record is passed in, isNewGame is set and the record is appended to flaggedRecords only on save. If nothing in the first group is selected, save keeps the previous flags. The place choices rely on timedRecords keeping its order while the form is open, because save reads that list again by index.

For the test, the existing scenario is the right one to update. It opens the form on flaggedRecords.getRecord(1) and asserts the same object sits in currentAction. It checks the name field's text and that recipientChoice has index 1 selected. It checks that placeChoice has only entry 1 ticked. It then types a new name, moves focus, and fires cancelButton. Finally it must land on MenuScreen with the stored data byte-for-byte equal to the snapshot taken before. That last assertion pins down that cancel writes nothing.